The BLE connection service no longer fits the rest of the app's Bluetooth layer. It extends, casts to and reads state from connection types and session holders that the rest of the app has replaced with the camera connection manager and shared connection flags. Parts of it also go through helpers whose meaning is unclear, such as the device-name check and the delayed reconnect. The service should work with the current connection layer and keep its behaviour: which devices it accepts, how it connects, reconnects and tears down. A lost registered session should now be reported as a Bluetooth-disconnect analytics event carrying the cause.

Today the service extends BaseBleService and treats its listener as a ConnectionManager. It keeps session facts in DeviceSession, such as the current device, firmware info, and the registered and connected flags. It sets up the command channel from CommandChannels with a ChannelConfig, logs through AppLogger, and announces connections through AppEvents. The rest of the app now uses CameraConnectionManager, ConnectionFlags, InitCheckTask.INSTANCE, CorrectionLog and the EventConstants dispatcher. So the service has to move onto those types. I will rebase it on BondedDeviceFinder, implement BleEventListener, and use BleGattServiceManager and PacketBuffer in place of the old gatt types.

Most of the work is a one-to-one mapping, and I want the behaviour to stay exactly as it is. Each old field goes to its new name: lastDevice becomes emptyDevice, firmwareStatus becomes firmwareUpdateStatus, registered becomes isSessionActive, and the session's connected flag becomes isConnected. The manager's cause becomes disconnectCause. Its isConnected and isReady become connecting and waitingForCamera. onDisconnected now calls resetConnection, and onScanStopped becomes onSearchStopped. The device fragment is now settingsPresenter, which reaches its activity to call notifyDeviceListChanged. The base class gives the adapter through getBluetoothAdapter(), and its flag is connected rather than connecting. On the gatt manager, singleDevice becomes retrying and gattCallback becomes callback.

Two spots go through helpers whose meaning is unclear, and I would rather spell out the intent. The name check wraps the name in an object and calls a() on each part. I will replace that with a local lambda that does a case-insensitive contains. The per-ordinal rules stay the same: ordinal 7 still accepts the union of ordinals 2 and 5, device type 11 still short-circuits to true, and StateMapper now supplies the ordinal. The delayed reconnect posts an opaque runnable built from this, the device and an id. It becomes a plain lambda calling connect(device, true) after the same 500 ms, which is probably what that branch did anyway. I will note that the change now matches names regardless of case.

The channel setup writes seven numeric fields with vague names. I will fill a client-info object with named supported levels, keeping the same values in the same order: 0, 2, 0, 0, 0, 3, 0. I will then wire the writer, listener, session, busy, started and canceled flags on InitCheckTask.INSTANCE. A device with no name still resets the connection and gets no session. The 300 ms sleep before posting CameraConnectionEvent(true) stays as it is.

In onConnectionFailed, the old connection-lost callback gives way to AnalyticsManager sending BT_DISCONNECT with the cause's value. The check must still run before isSessionActive is cleared, so only a session that was active reports it. The 1011 versus 1010 reporting and the TaskRunnable post with id 23 stay. Some other code has to change with this. StateChangeReceiver is now built with only the service, and ConnectAction now takes the manager and the device. Both constructors need updating. BleScanCallback relies on matches, address, devices, stopScan2 and connect staying reachable, and CameraConnectionManager's companion fields need to be visible to this code.

Tests should pin down a few things. First, name matching: mixed-case names are accepted per ordinal, "cn" is excluded at ordinal 0, ordinal 7 is the union, and type 11 always passes. Second, a failed connection sends the disconnect analytics event only when a session was active, and both flags end up false. Third, a connect to a new name and address pair clears weldevikInfo and resets the update status. Fourth, the session object carries the expected levels. Fifth, a known address triggers connect after the delay.